When the overlay's view is paused, stopped and destroyed, the RenderScript GL context it created may never be torn down. The existing test only checks that the root script is cleared and the view lets go of its RenderScriptGL. That can leave a native context alive after teardown. I want a test that fails unless the context itself is destroyed.

Today stopsWhenTheViewGoesAway starts the overlay at 480x800 and runs the controller through pause, stop and destroy. It then asserts that rs.rootScript is 0 and that view.getRenderScriptGL() returns null. A null reference on the view says nothing about whether the underlying context was destroyed; the code could just drop the reference. So I need the native handle before teardown. The test runs under Robolectric with a shadow recorder, and rs already tracks rootScript, so it probably also records destroyed contexts in rs.destroyed; that still needs a check. RenderScript exposes no getter for the context handle, so I read the mContext field with ReflectionHelpers before calling pause. I read it early because after destroy the view returns null and the handle is gone.

The new assertion is that rs.destroyed contains that exact long value. This ties the teardown to the context this view created, not to any other context. If the production teardown does not yet destroy the context, this test will fail, and I fix that alongside it. Separately, I am dropping the redundant null assignments in the generated ScriptField_vertex_S constructor. That cleanup is unrelated to the assertion.